On the address verification screen, if the user fills in the fields and taps Next before the stored address (with its country) has loaded, the app crashes instead of validating. It should show the usual "required" error on the country field.

Today AddressVerificationViewModel declares countryCode as lateinit. Its doc comment says it is set only when verificationFill succeeds and that reading it earlier throws UninitializedPropertyAccessException. When the stored address is slow to arrive, a tap on Next probably reaches validation that reads countryCode, so the screen throws instead of reporting a missing country. I could guard every read with an isInitialized check, but validation already treats an empty country as missing. Defaulting countryCode to an empty string lets that existing path handle the case without any new branch. countryOnlyName stays lateinit, so I still need to check that nothing reads it during validation before a country is set. I also update the doc comment to say that picking a country sets both values too.

The test signs in, marks the person verified, begins the address, and opens the levels. Then it holds server.lock so the fake server answers nothing. While the stored address is held back, it opens the address form, fills address, state, city and zip, and taps Next. It asserts that choose_country_edit_text shows the required error.